The animal recognition result screen is hard to read and maintain. It refers to its views with single-letter binding fields like a, b, c, d and e. It calls utility methods with names like ToastUtils.c and com.blankj.utilcode.util.a.a, and it imports helpers from packages named f1 and m. Nobody can tell from the code which view shows the name, the description or the similarity percentage, or what a call does. The wanted outcome: the screen behaves exactly as before, but every view, helper and utility call is referred to by a descriptive name. Other result screens are getting the same treatment.

Right now this activity loads either the ScanBean's image path or the static bitmap into binding field a. It wires a click listener on b and makes c scroll. When recognition succeeds, getInfoDetail writes the animal name into d, the baike description into c, and the same-percent label plus the formatted score into e. On failure it shows the message through ToastUtils.c. On back it calls com.blankj.utilcode.util.a.a on ScanCameraActivity. None of these names says what it does. I have to cross-reference the layout ids and library sources to work out that c is the introduction text and that a.a finishes an activity.

The fix is to use the real names: ivImg, tvBack, tvName, tvIntroduce and tvPercent for the binding fields, ToastUtils.showShort and ActivityUtils.finishActivity for the library calls, and util and collection as the helper packages. I considered adding local aliases or comments mapping a→image and so on, but that leaves the opaque names in place. The sibling result activities (bank, business license, text recognition) are being converted to descriptive names too, so doing the same here keeps them consistent.

This only works if the names exist elsewhere. The layout for ActivityAnimResultBinding needs ids that generate ivImg, tvBack, tvName, tvIntroduce and tvPercent. BitmapSaveUtil, DateFormatUtil and CollectionUtil have to live in the util and collection packages. The utilcode library must expose showShort and ActivityUtils.finishActivity. I still need to check each of these across the project. The business-license screen still imports f1.TextFormatUtil, so the f1 package probably can't disappear entirely yet.

Behaviour must not change. The null check on the "data" extra still picks between the image path and the bitmap. The score still formats as a two-decimal percentage. Back still closes ScanCameraActivity. A test should pin these down: a successful result fills the name, introduction and percent views, with 0.8734 shown as 87.34% after the same-percent label. A failure shows the message as a toast. Pressing back finishes ScanCameraActivity. Beyond that, a clean compile is the main check that every renamed reference resolves.